The crystal interaction repository no longer builds. The Crystal API interface now lives in a different package and its endpoints use new method names. The shared Retrofit callback base class has also moved to a single common package, and other repositories are being pointed at it. Every call in this repository still uses the old package paths and the old method names, so the module fails to compile. The repository should compile against the current API interface and the shared callback base. Each service method should still reach the same endpoint it reaches today, so order tracking interactions keep working.

Today CrystalInteractionRepository imports CrystalApi from app.crystal.api and BaseApiCallback from app.network.base. It builds the api through RetrofitHelper.createService and implements each CrystalInteractionService method by calling an endpoint with the matching name. Those endpoints are submitReview, performAction, fetchMaskedNumber, sendInstruction, sendInstructions, sendEvent, sendRating, fetchCrystalActionResponse and sendItemEvent. Each call is enqueued with either an app.network.Callback or an anonymous BaseApiCallback subclass that overrides onFailureImpl and onResponseImpl.

The cause is outside this file. CrystalApi now sits under app.crystal.view.api, and its methods are named after what the endpoints do. The callback base is being unified under app.net.livedata: CrystalRepositoryImpl, ComboListPresenter and the config UI classes all import it from there now. CrystalRepositoryImpl and ComboListPresenter also stop using the short enqueue and body accessors, so the plain Retrofit enqueue and body() are what the shared class expects. This file already uses enqueue and Call, so only the import path and the method names break it.

I prefer remapping each call site over adding forwarding methods with the old names to the interface. The interface is shared with CrystalRepositoryImpl, which already calls postPurchaseWidget and postMaskedNumber directly, and aliases would leave two names for every endpoint. The mapping follows the current interface. submitReview becomes rateOrder, performAction becomes postPurchaseWidget, and fetchMaskedNumber becomes getMaskedNumber. sendInstruction becomes addCookingInstructions and sendInstructions becomes addDeliveryInstructions. sendEvent becomes claimOtof, sendRating becomes markOrderDelivered, fetchCrystalActionResponse becomes fetchCrystalActions, and sendItemEvent becomes rateDish. The argument lists stay exactly as they are. That matters for rateDish, where itemId still comes before resId, and for markOrderDelivered, where the rating is still passed both as a string and as an Int.

Two pairings need a close look against the endpoint definitions. The single-instruction path goes to a cooking endpoint and the list path goes to a delivery endpoint. CrystalRepositoryImpl does the reverse: it sends the single instruction through postDeliveryInstructions and the list through postCookingInstructions. It is also unclear whether claimOtof and markOrderDelivered really correspond to the generic sendEvent and sendRating service methods. I want these checked against the annotated paths before I settle the names, not assumed from the old names.

Nothing else in the file should move. The failure handling, the URL decoding of getParams before NetworkUtils.getQueryMap, and the JSON serialisation through ResponseParser all stay as they are. I still need to confirm that the app.net.livedata BaseApiCallback exposes onFailureImpl and onResponseImpl with the same nullable Call and Response parameters. If it does not, every anonymous subclass here needs matching signature changes. The remaining callers of the old packages across the project also need to be found and updated, because the old classes will presumably go away.

A test should use a fake CrystalApi and call each service method. For each one it should assert that exactly the expected endpoint is invoked with the arguments in the same order. Useful cases are itemId before resId for rateDish, the string and Int rating pair, the decoded query map for fetchCrystalActions, and the serialised instruction payloads reaching the right instruction endpoint. A second check should confirm that a failure from the masked number call still reaches the caller's onFailure.